The document-capture screen looks up the case index for a document type through a table field with an unclear, symbol-laden name that can only be written in backticks. That makes the banner and front-row title logic hard to read and maintain. The field should have a plain, readable name, and the screen's behaviour must not change.

In DocumentCaptureContent, the banner choice and the front-row title and row type all index a backtick-quoted field on WhenMappings by the document type's ordinal. A null type falls back to -1. For the banner, indexes 1, 2 and 3 pick specific banners and anything else gets the government ID banner. The logic works, but the field name is hard to read and easy to mistype, and it appears at three call sites here. I want a readable name that says the array holds per-type case indexes, and I will use the same name in VisaTravelOrdinals and LicenseDocumentOrdinals. Those classes declare the same kind of table and fill it in a static block, with a NoSuchFieldError guard around each entry. The WhenMappings declaration this file refers to has to be renamed in the same step, and any other readers of the old name probably need updating too. I still need to search for them.

I could replace the lookups with a direct when on DocumentType, but that risks changing which branch each type hits. Renaming keeps the mapping exactly as it is. The edge cases stay the same: a null type still yields -1, and types that are not listed still read 0, so they take the default branch. A test should check, for every DocumentType and for null, that the banner, title and row type are unchanged. While cleaning names, I am also renaming CustomLogo's misleading flags parameter to logoRes, because it is really a drawable resource id.